Signing in never works: the request built from the entered email and password is not what reaches the server, so neither the server's "wrong password" message nor a successful login comes through. Resources that send constructor data should send it correctly, so users can sign in.

Today NetworkBoundResource does its work in `init`: it calls loadFromDb, decides via shouldFetch, and probably starts createCall there. Kotlin runs the base-class initializer before the subclass's constructor properties are assigned. So LoginRepository.LoginResource builds its call while the request it is meant to send is still unset. The class comment already warns that overrides must not rely on subclass fields, but a login resource cannot avoid needing its credentials. Asking every subclass to call some start method itself would mean editing every caller and would be easy to forget. Instead, I'll move the body into a private `start` property initialized `by lazy` and touch it from the `result` getter. By the time anyone reads `result`, construction is complete.

`getAsLiveData` goes through `result`, so it triggers the same start. Because the delegate is lazy, repeated reads run loadFromDb and createCall only once. The default lazy is synchronized, so concurrent first reads are not a concern. I'll update the class comment to describe the new timing. A resource whose `result` is never read now never fetches; that is probably fine, but other subclasses still need a look in case any relied on eager start. The test should drive the sign-in screen through three attempts. An empty password should be flagged on its field. A wrong password should show the server's message. The right one should finish the activity logged in, with the token resolving to that user.